NetworkInfo keeps its own copy of the local IP, while LocalIpUtil already tracks that address and DomainLookup relies on it. The two can disagree. The network identity should come from LocalIpUtil alone. Record timestamps in DomainLookup should also use the shared seconds-based clock.

Right now the refresh task in DomainLookup calls LocalIpUtil.checkIpChanged() and then builds a NetworkInfo from LocalIpUtil.getLocalIp(). NetworkInfo stores that string in a public final localIp field. This duplicates state LocalIpUtil already owns. A NetworkInfo made before an address change keeps the old IP, so anything reading network.localIp could see a different network than LocalIpUtil reports. I'm making NetworkInfo an empty marker with a no-argument constructor, and DomainLookup tells networks apart through LocalIpUtil directly. I can't simply keep the field and refresh it, because that still leaves two sources of truth. Every other caller of the String constructor and every reader of localIp has to move over, and that still needs a look across the project.

In the system lookup path, `now` is computed as TimeUtils.getCurrentTimeMillis() / 1000. I'm switching it to TimeUtils.now() so the conversion to seconds lives in one place. That only holds if now() really returns seconds, which I should confirm. If it returned milliseconds, TTL expiry on the resulting records would be off by a factor of a thousand. A test should check that the timestamps on records from this path are in seconds and match the clock. It should also check that the background refresh still resolves every domain after NetworkInfo loses its field.